The database file name is typed out as a string literal in three places: the helper's constructor, export and import. The schema version is a bare number. If any copy drifts, export or import could act on a different file than the app really uses. I want one definition shared by all three, with existing user data left untouched.

Right now DataBaseHelper passes the literal "СhainReact_DataBase" and version 4 straight to SQLiteOpenHelper. exportDataBase and importDataBase each repeat the same literal when they call context.getDatabasePath. Import overwrites the open helper's file directly, so it only works if its path matches the helper's file exactly. A mismatch would not fail loudly. Export would read a missing or wrong file, and import would write a file the helper never opens. The other files already move shared-preference keys into AppConstant, so I'm doing the same here with DATABASE_NAME and DATABASE_VERSION. Using the helper's own databaseName would also work for export and import, since both are members of the helper, but the constructor has to supply the name itself. A shared constant covers all three uses the same way.

The main risk is the value itself. DATABASE_NAME has to match the existing literal character for character, including that first letter, and DATABASE_VERSION has to stay 4. Otherwise current installs would get a fresh empty database, or onUpgrade would run when it shouldn't. I still need to check where these constants are declared and that they resolve inside this file. A test should pin the name and version values, and check that the path used by export and import is the helper's actual database file.